The alerts screen shows the wrong wording in two places. Its toolbar title does not match the label the menu uses for alerts, and the load-failure toast uses a message that does not fit. Both should use consistent, correct text so users see matching wording across the app.

AlertsActivity sets its toolbar title from R.string.alerts, while the menu entry that opens this screen probably uses R.string.menu_alertas. That leaves two different labels for the same place. The broadcast receiver also shows R.string.error_obtener_alertas when the intent carries the com.tortedex.beqbe.ERROR extra. The intended message for a failed load is probably error_cargar_alertas. I will point the title at menu_alertas and the toast at error_cargar_alertas. Reusing existing resource keys is better than editing the text of the old keys, because other screens may still use those.

I still need to confirm that both target strings exist in every values folder, including translations, or the build or the localized text will break. I should also check whether alerts and error_obtener_alertas become unused and can be removed. The logic stays the same: dismissProgress, the loading flag, and the early return on error are untouched. A UI test should check that the toolbar title equals the menu_alertas text, and that an error broadcast produces the error_cargar_alertas toast.